The float views, message callbacks and DAO code log through an opaque helper, `s_2`, with methods `f` and `c` whose meaning is unclear. Anyone reading the logging calls can't tell what level they log at. Logging should go through the standard utilcode logger with clear debug and info levels, so the code is readable and consistent across the project.

`ControlSmallFloatView.onRecInviteStatusEvent` logs the incoming `ControlStateEvent` state through `s_2.f` under the tag "BaseFloatView2". Sibling classes use the same helper: `ControlFloatView`, the chat audio float views, the notify callbacks, `SendListenerAdapter` and `BaseDao`. From call sites, `f` takes a tag and a message, and `c` takes either a tag and message or a single message. That looks like debug and info. So I map every `f` call to `LogUtils.d` and every `c` call to `LogUtils.i`, keeping the tags and message text exactly as they are.

In this file only the import and the one call change. The state-2 and state-1 handling is untouched. Other files need the same swap, and I should search for any remaining `s_2` references. The fully qualified call in `EditInfoCallback` is easy to miss. I should also confirm `LogUtils.d` accepts a tag and message in this utilcode version. No behaviour test applies. A successful compile with no `s_2` usage left is the check.